The app's shared logging class is called Logger2, and the "2" suffix is unclear and misleading when no other logger sits beside it. It should be called Logger, and every caller across the app should use the new name. Logging output must stay exactly the same, and the build must not break anywhere.

CloudHomeModule imports com.ralderia.app.logger.Logger2 and calls Logger2.debug with the "Progress" tag in two places. One call is where it builds a transfer row and its progress bar. The other is where it updates a bar with setMax and setProgress before posting the handler message. The class itself is a small static wrapper around android.util.Log with debug, info and error levels. The only problem is its name. So I am renaming the class and its file. I am not adding a Logger that delegates to Logger2 or keeping a deprecated alias, because two names for the same thing is the confusion I am trying to remove.

Because the class name changes, every import and every call site has to change in the same change, or compilation fails. Besides this module, that covers the circle annotation helpers, the text and insert-text undo items, the RMS utilities and watermark parser, the URL download threads, the signature tool handler, the file browser's FileUtils, and others. Tags and messages stay exactly as they are. The real test is a clean build, followed by a project-wide search that finds no remaining Logger2 reference, including in reflection strings or ProGuard rules, which probably still need a look.